The playback callback method for metadata changes is spelled onPlaybackMetadaChanged, which drops a syllable. It is a typo in a shared interface. The misspelling spreads to every implementer and caller, makes the name hard to search for, and sits oddly beside the correctly spelled onPlaybackMetadataUpdated that the service callback uses. Some local variable names are also unclear, such as metaData1 and a preference string called radioIntervalArray. The wanted outcome is correctly spelled, descriptive names throughout the playback code, with no change in behaviour.

Today the Playback.Callback interface declares onPlaybackMetadaChanged(String). PlaybackManager implements it by forwarding to mServiceCallback.onPlaybackMetadataUpdated. LocalPlayback calls it in several places. In the ExoPlayer state handler it passes "stop" on idle, an empty string while buffering, and the current metaData once ready. In the metadata output handler it passes the IcyInfo title, or an empty string when the title is null or starts with '{'. Every one of these is a rename target.

The rename has to reach the interface, PlaybackManager's implementation, and every call site in LocalPlayback together, or the build breaks. I also need to check for any other implementer or caller of Playback.Callback in the project, because those would need the same rename. I can't simply add a correctly spelled method and keep the old one as a deprecated alias. This is an internal interface, so two names would only keep the confusion alive. While I'm in these files I'll rename the IcyInfo local from metaData1 to icyInfo. Right now it is easy to confuse with the metaData field. In PlaybackManager the random-interval preference string becomes randomInterval, since it is a single string and not an array.

Behaviour must stay exactly as it is. That covers the "stop" marker and the '{' filtering, and the READY case still falls through to default as it does now; I'm not touching that. A test would confirm that a recording Callback receives the same strings for idle, buffering, ready and ICY metadata under the new method name, and that an empty random-interval preference still gives the default interval.